Our fragments convert dp to pixels through two different helpers on DpUtil, dp2px in some places and dpToPx in others, and which one appears is essentially arbitrary. Reading a tab bar setup means checking which variant is used and whether it returns what the call expects. I want every dp-to-px conversion in the tab, indicator and badge code to go through one shared, concise conversion. The screen must not change: each indicator, title size, padding and badge offset should come out the same size in pixels as it does today.

In this fragment, the pager setup calls DpUtil.dp2px for every dimension. That covers the LineIndicatorView width, height and corner radius (58, 12 and 4), the ColorTitleView selected and normal text sizes (48 each, turned into a Float), and the horizontal title padding (34). It also covers the badge's vertical BadgeRule offset (5), the badge TextView's top padding (6) and its text size (36). Other fragments use the same pattern, but some, such as FragmentMineMusic and FragmentSearch, call DpUtil.dpToPx instead. Two names for one concept is the real problem: readers can't tell whether the helpers differ, and new code keeps picking one at random.

I plan to route all these calls through a single Int extension in the util package, intToPx, so a literal reads as 58.intToPx(). This matches how people speak about dp values. It also gives a short form that fits inline next to setPadding and the indicator setters. I need to check whether the util package already has this extension or whether I add it. Either way it must produce exactly what dp2px and dpToPx produce now. I still need to confirm in DpUtil that the two helpers really agree on density source and rounding before I merge them.

I prefer an extension over keeping DpUtil and just picking one of its two methods. The call sites pass plain integer literals, and the extension removes the DpUtil prefix and the import choice in one step. Keeping both DpUtil methods would leave the ambiguity in place for the next person. The new form should return an Int, like dp2px does here. That way calls like 48.intToPx().toFloat() and 36.intToPx().toFloat() keep their explicit conversion, and the Int-taking setters in this file (setLineWidth, setLineHeight, setRoundRadius, setPadding, the BadgeRule offset) need no other change. FragmentMine passes Floats to the same setters, so LineIndicatorView probably has overloads or different property types. That should be confirmed rather than assumed.

The main risk is a one-pixel drift from rounding differences, which would slightly shift the indicator or the text. The badge text size is passed with TypedValue.COMPLEX_UNIT_PX, and that has to stay. The value is already in pixels, so switching to the default sp unit would scale it twice. The comment above that call still names dp2px. Its meaning still holds, but the wording mentions the old helper name. The indicator's setMode(2) and the colours are unrelated and stay as they are.

The same substitution has to happen everywhere DpUtil is used for these conversions. That includes FragmentMine, FragmentMineAlbum, FragmentMineMusic, FragmentSearch and other files beyond those. In each one the DpUtil import becomes the intToPx import. In the property-style blocks in FragmentMineMusic and FragmentSearch, assignments like lineWidth and roundRadius take the extension directly. Once nothing references DpUtil, I can consider removing it, but that depends on a project-wide search.

A test should pin down that, for a fixed display density, intToPx for a spread of values (including small ones like 4 and 5 and larger ones like 79) equals what dp2px and dpToPx return today. A quick visual check on a device of the Mine, Album, Music, Present and Search tab bars should then confirm that indicator sizes, title spacing and badge placement are unchanged.